Several gift-animation and danmaku views call Glide and EventBus through one-letter methods such as `.a(...)`, `.b(...)` and `EventBus.getDefault().b()`. These are not the libraries' public API names, so the code doesn't build against the real libraries, and nobody can tell from reading it which drawable is the placeholder and which is the error image. The gift animation class should use the libraries' named methods, keeping the same image-loading behaviour for each avatar view and the same teardown behaviour. It should build cleanly and read the same way as the other Glide call sites being updated alongside it.

The animation class has two kinds of opaque calls. In teardown, it shuts down the executor with `shutdownNow`, calls `EventBus.getDefault().b()`, and then unregisters itself. In the four gift-display branches, it loads a large avatar and a circular user icon with Glide chains. Those chains mix readable steps (`with`, `load`, `override`, `diskCacheStrategy`, `into`) with `.a(...)` and `.b(...)` overloads whose meaning is unclear. Neither library exposes these names publicly, so the class won't compile against them, and a reader can't see the intent.

I work out each mapping from the argument types, because the overloaded `a` resolves differently depending on what it receives. An int drawable passed to `a` is the placeholder, and an int passed to `b` is the error image. A `Transformation[]` passed to `a` is `bitmapTransform`, and a float passed to `a` is `thumbnail`. The no-argument `b()` on the default EventBus, called right before `unregister`, is `removeAllStickyEvents`. The sibling call sites follow the same scheme. The danmaku views and the end-live fragment map `Glide.a(view)` to `clear`, and they, the family anchor adapter and the activity adapter all map `Glide.b(ctx)` to `with` and the trailing `a(view)` to `into`, while the activity adapter maps `a()` to `dontAnimate`. So I apply one consistent table instead of guessing per line.

The important choice is to translate mechanically and not tidy anything. The first branch gives `avatar1` an error drawable (`defult`) but no placeholder. The other three avatars get `defult` as a placeholder but no error drawable. That inconsistency looks odd, but reconciling it is a separate behaviour change, so I leave it for a later look rather than fold it in silently. Likewise, `avatarCrop2` through `avatarCrop4` set the placeholder twice. Glide's builder keeps the last value, and both calls pass the same resource, so dropping the duplicate would be harmless. I keep the duplicate anyway, so that this step only renames calls. The `avatarCrop1` chain orders its calls differently (placeholder, override, error, then transform), and I preserve that order too.

The sticky-event call needs some care. `removeAllStickyEvents` clears sticky events on the default bus for every subscriber, not just this class. That is what the opaque call already does, so renaming it doesn't widen its effect. I keep it before `unregister` and after `executor.shutdownNow()`, as it is now. I also keep the `executor != null` guard unchanged.

Beyond this class, every other opaque Glide call site in the project has to move to the same names. Some of those files might build against different signatures while others don't, and mixing the two styles would leave the project unable to compile. The casts some call sites use, such as `(Transformation<Bitmap>)` on a single `CropCircleTransformation`, should stay, so that overload resolution still picks `bitmapTransform` with a bitmap transformation. Some of those files still need checking to confirm nothing else relies on one-letter names, for example the adapters' `holder.a(...)` view lookups. Those belong to a different class and aren't Glide calls.

The first check is that the class compiles against the real Glide and EventBus APIs. After that, a UI-level test should pin down the image behaviour for an invalid image URL. `avatar1` should end up on `defult`. The other large avatars should show `defult` while loading. Every circular user icon should show `defult_crop` while loading and on failure, with the crop-circle transform applied. A teardown test should confirm that after the animation is torn down, the default bus holds no sticky events and this object no longer receives events.